The label-building code in the barcode print job uses raw integer literals for colours: -1 for the white canvas background and -16777216 for the dashed separator's paint colour. A reader has to know the ARGB encoding to tell what these numbers mean, which makes the drawing code harder to read and review. Replace them with named colour values so the intent is obvious at a glance. The printed output must stay exactly the same.

Two places in BuildLabelsJob create a 384-pixel-wide ARGB_8888 bitmap and clear it with canvas.drawColor(-1). The second place, which lays out the StaticLayout lines and the code layout, then draws a dashed separator. Its Paint uses setColor(-16777216), a 2.0 stroke width and a DashPathEffect of 10 on, 8 off. As packed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. So android.graphics.Color.WHITE and Color.BLACK are the same ints and the rendered pixels do not change. I'll use the framework constants instead of local named constants, because Color is already the standard vocabulary for these values and needs only one import.

This is purely about readability. I'm not touching the layout math: the centring of the stack, the clamp, the 12-pixel offset, the y of 4.0f, or the +6 before the separator. The other numeric literals, such as the dash intervals and widths, are dimensions, not colours, so I leave them alone. Other files that draw labels or receipts, including the code around ReceiptPrinter, probably have similar literals and need a look for consistency. A test should render a label before and after this cleanup and compare bitmaps pixel for pixel, or at least check that the background pixel reads Color.WHITE and a pixel on a dash reads Color.BLACK.